In a check-box tree, clicking a node's check box often does not toggle it. The click test assumes the box sits at the very left of the row, but the renderer draws the node's icon first and the box after it. Clicks on the visible box should toggle it and notify listeners. Clicks on the icon should not.

Right now isOverCheckBox takes the row bounds from the tree and accepts a point if its x lies strictly between r.x and r.x plus _iconWidth. That is only correct if the check box starts at the row's left edge. With a CheckBoxRenderer, the node icon comes first and the box is drawn after it. So the hit zone sits over the icon, and the real box mostly misses. I want to shift r.x by the box's offset inside the rendered panel. The renderer can report that offset through getCheckBoxOffset, but the value depends on the last row it rendered. So I first call getTreeCellRendererComponent for this row, using the row's own selected, expanded and leaf state, and only then read the offset.

This adjustment should apply only when the tree's renderer is a CheckBoxRenderer. Other renderers keep the old left-edge test, and the strict edge comparison stays as it is. The renderer probably also needs a fix. On a plain node's row, the label may be taken out of the panel, so it has to be put back before the offset can be trusted. A test should build trees whose root is either a CheckBoxNode or a plain node. It should paint the tree, then press where the laid-out JCheckBox actually sits, and check that the node toggles and that the listener is told.